Several navigation entry points on the mine service, and the chat service's toChat, only accept non-null strings or a non-null order entity. Callers often hold a value that may be null, such as an agreement type, a web or doc URL, a notice title, a role name or an order awaiting payment. They have to unwrap or default it before they can open the screen. These entry points should accept nullable values and still open the screen, so callers can pass whatever they have. The target screen then handles a missing extra.

Right now goAgreement, toWeb, toDoc and toNoticeDetail take String parameters for type, url and noticeTitle. toPayOrder and toRePayOrder take a non-null OrderWaitPayBoEntity, and ChatGptService.toChat takes a non-null roleName. Every one of these bodies only builds an Intent, puts the values in as extras and starts the activity. Nothing in them needs the values to be non-null. Intent.putExtra accepts a null String, and a null Parcelable or Serializable, so the only thing forcing callers to unwrap is the Kotlin signature. That pushes the !! operator or ad hoc defaults out into every call site, where a null either crashes or gets replaced by a made-up value.

I'll make those parameters nullable on the implementations. Because they are overrides, the interface declarations in IMineService and IChatGptService have to change to match, or the overrides won't compile. Those files change together with this one. I'll leave toWeb's and toDoc's title alone, since it is already String?. The Long noticeId and roleId stay primitive. The other way to fix this is defaulting inside the service, for example to an empty string. I'm not doing that: it would hide the difference between missing and empty from the receiving activity, which can decide that for itself.

Edge cases come up in the receivers. WebLinkActivity, CommonWebActivity, CommonDocActivity, NoticeDetailActivity, OrderPayActivity, OrderRePayActivity and ChatActivity will now probably see an absent or null extra more often. Each one still needs a look to confirm it reads these extras as nullable and doesn't assume they are present. A test should call each entry point with null and check two things: the expected activity is started, and the extras sit under the existing keys ("type", "url", "newsTitle", "params", "roleName") with null values.